The secured email type adapter has small bits of clutter. It keeps a throwaway local variable just to add a content type bean to a list, and it builds an empty template string with a needless constructor call. This is part of a wider readability cleanup across the adapters. Behaviour must not change.

In the method that builds the content type list, each ContentType is initialized through Hibernate. It is then wrapped in a SecuredContentTypeBean held in a local `bean` that is used once, only to pass to `list.add`. Passing the new bean straight to `list.add` reads better and changes nothing. In the template lookup, a missing longtext falls back to `new String("")`, which allocates a new object for no reason. The literal `""` gives the same empty value, and I am not aware of any caller that compares templates by identity. That is worth a quick grep to be sure.

I am leaving the exception wrapping into GranException and the session handling alone. Other adapters get the same kind of tidy-up: clearer local and parameter names, inlined temporaries, dropped fully qualified names. So the work stays purely cosmetic. A test should check that the content type list still holds one bean per type, and that an email type with no template still yields an empty string, not null.